Permission checks in the base activity, and in several other screens, call a helper through an unclear one-letter class, `c`. That makes it hard to see what grants them. Each check should name its permission helper plainly, so the permission flows are easy to read and maintain. Behaviour stays the same.

In `BaseActivity`, two places compare `c.a(this, permission)` against `PackageManager.PERMISSION_GRANTED`. One is the loop over `permanentlyDeniedPermissions`, which also consults `ActivityCompat.shouldShowRequestPermissionRationale`. The other is the loop that fills `pendingPermissions` from `permissionArray`. The name `c` says nothing about what it does, although the same file already uses readable `ActivityCompat` and `ContextCompat` names. I am switching the import to `androidx.core.content.PermissionChecker` and calling `PermissionChecker.a` at both sites. The method name, arguments and comparisons stay exactly as they are, so the logic does not move. I am not rewriting these as `ContextCompat` calls, because I want a pure rename with no chance of changing results.

The same `c` class shows up in `VideoOperatorWrapper`, `InMeetingActivity`, `UConfBaseActivity` and `CalendarEventHelper`, so those get the same rename. The bare `androidx.core.app.a` and `androidx.core.content.b` references become `ActivityCompat` and `ContextCompat`. I still need to check that `PermissionChecker` resolves with a matching `a(Context, String)` in this build, and to search for any leftover `c.a` users. A test should pin down two cases: a denied permission with no rationale lands in `permissionDenied`, and an ungranted one lands in `pendingPermissions`.